The orientation sensor data class hard-codes the literal 3 throughout for the size of its orientation buffers, for copying them out, and for checking incoming arrays. The same magic number shows up across sibling environment-data classes such as the accelerometer one. The intent is unclear and the places can drift apart if they are edited separately. Every place that means "three-axis sensor vector" should refer to one shared, named value, with the class's behaviour left as it is.

OrientationEnvironmentData keeps two buffers, mOrientations and mOrientationsFloats, each sized 3. The getters allocate a fresh array of 3 and arraycopy 3 elements. setOrientation rejects input with length < 3. setOrientationFloat rejects anything whose length != 3. None of these uses of the number are tied together. The accelerometer class does the same with its buffer, its copy-out and its input check, so the need is shared, not local.

I want a single ARRAY_SIZE constant that every environment-data subclass can see. It probably belongs in or near AbstractEnvironmentData. I still need to confirm where it is declared and that it equals 3. I prefer this to giving each class a private constant, since the accelerometer code makes the same substitution and one definition keeps them from diverging. Reusing DATA_Z + 1 would be too clever and would couple the size to index names. In the same pass, the accelerometer's remaining literals should use named values: DEGRESS_360, ORIENTATION_UNKNOWN and ORI_0. Its 57.29578f factor should get a named degrees-per-radian constant, so I must check each of these has the matching value.

Behaviour must not change. setOrientation still accepts longer arrays because the check stays "<". setOrientationFloat still demands exactly three, and I keep that asymmetry rather than quietly unifying the two checks. Null inputs still only log. The explicit writes to indices 0–2 stay as they are. A test should pin down several things. Both getters should return length-3 copies that are independent of internal state. The int setter should accept length 4 and reject length 2. The float setter should reject both 2 and 4.